The list adapters still pass raw literals to Android APIs. They fetch the layout inflater with the bare string "layout_inflater" and call setVisibility with the integers 0 and 8. In some places a comment has to explain what these values mean. Anyone reading FullListAdapter has to remember that 0 means visible and 8 means gone, and a mistyped string or number would compile without complaint. Please make these calls use the framework's named service and visibility constants throughout the adapters. Behavior should stay exactly the same, and the code should become self-explanatory and harder to get wrong.

In its constructor, FullListAdapter gets its inflater by calling getSystemService("layout_inflater") on the activity. In getView it toggles title, summary, actionitems, actionbtn and loading with setVisibility(0) and setVisibility(8). The logic is sound. On a section that is not the last page, the title shows and the summary and action items are hidden. On the last page, the title and action button are hidden. In the regular branch, the button shows for one or more actions and is hidden when there are none. The problem is only how it reads. The magic numbers say nothing about intent, and the string literal bypasses the compile-time check that a named constant would give.

The fix is to use Context.LAYOUT_INFLATER_SERVICE for the inflater and View.VISIBLE and View.GONE for the visibility calls. These constants hold exactly the values that are passed today, so what gets passed to the framework does not change. View is already imported. Context is not, so FullListAdapter needs an import of android.content.Context. I could call LayoutInflater.from(activity) instead, which would also get rid of the cast. I'm sticking with the constant form because it keeps the change purely symbolic, and the same substitution is reached across all the adapters in one consistent pattern. Swapping the lookup method is a separate cleanup.

I need to read each replacement carefully, because confusing 0 and 8, or using INVISIBLE (4) by mistake, would silently change layout. Every 0 becomes VISIBLE and every 8 becomes GONE, with no exceptions. Recycled rows depend on each branch setting visibility explicitly. The "set in both branches" pattern stays as it is. Only the argument values get their names.

The same cleanup applies to GridItemAdapter, ItemListAdapter and ModuleItemAdapter. In GridItemAdapter, the comment that decodes "Visibility 0 is VISIBLE and 8 is GONE" should be trimmed, and so should the comment explaining the inflater string. Otherwise they just repeat the code. The inline //Context.LAYOUT_INFLATER_SERVICE note in ItemListAdapter goes away as well. Each file that now refers to Context needs the import unless it already has one. ModuleItemAdapter probably already imports it, given its Context-typed constructor parameter, but I'll confirm. There are likely other adapters or views in the project with the same literals. A search for "layout_inflater" and for setVisibility( with a numeric argument should find the rest.

Since behavior does not change, there is not much new for a test to cover. Existing adapter tests, or a quick check on a device, should confirm three things. The inflater is non-null. A load-more row shows the title with the summary and actionitems gone. A section with a single action shows its title on the button, and a section with none hides the button. A lint or grep check that flags numeric setVisibility arguments would stop the literals from coming back.